The print settings screen shows the current print speed and print quality using its own hard-coded lists of names. Those lists can drift from the choices the user actually picks from on the selection screens, so a saved value may show under a different name than the one chosen, or as a bare number. The summary should show exactly the label the selection screen lists for each value, and fall back to the number when there is no such label.

Right now PrintSettingMoreActivity keeps SPEEDS and QUALITIES, arrays of string resources, and name() treats the stored value as 1-based. It returns names[value - 1] when value is between 1 and the array length, and otherwise the number as text. The real options live in the select_printspeed and select_printquantity layouts that PropertySelectActivity shows, where each row's tag holds the value. So there are two sources of truth, and the 1-based mapping is an assumption that could be wrong for those tags. SystemActivity already has optionText, which inflates a select layout and returns the text of the row whose tag matches the value. I am making it static and giving it a Context so that other activities can call it. The barcode property screens drop their own arrays in the same way. SystemActivity's own call has to pass this.

name() now takes a layout id instead of an array. It returns the option text when that text is non-empty and the number otherwise. That keeps the old fallback, so an unknown value still shows something. I am relying on optionText returning an empty string on a miss. That seems probable from how the barcode screens use it, but I still need to check. A test should confirm that each listed speed and quality value shows its row's text, and that a value with no row shows its digits.